The conversation list screen's view model no longer builds against the reworked design-system and navigation APIs. The empty-state placeholder callbacks now always receive a reason instead of a possibly missing one, and the browser navigation action has renamed its link arguments. The view model needs to match both, so the screen compiles again. The placeholder actions and the "rate us" and "leave a review" flows must behave exactly as they do today.

Today `onPlaceholderActionClick` and `onPlaceholderSecondaryActionClick` take a nullable `EmptyVsReason2?` and branch on it with `when`. The primary action reloads on retryable errors and opens billing for an upgrade prompt. The secondary action opens support through `GlobalNavigationAction.Support` only for `EmptyVsReason.Oops`. The two rating handlers, `onAskToRateRateNowClick` and `onRemindToRateLeaveReviewClick`, dispatch `GlobalNavigationAction.Browser` with `uri` and `fallbackUri` built from the market string resources. After that the repository records acceptance.

The cause is on the other side of each call. The placeholder listener contract probably now declares a non-null reason, so these overrides stop matching it. The `Browser` action's argument names have changed as well. The smallest fix is to follow the new contract: make the parameter non-null `EmptyVsReason2` and pass the same two resources under the new names. I keep the `when` bodies as they are. Any fallthrough for other reasons stays a no-op, and a null can no longer arrive. The comment that mentions a null reason now describes a case that can't happen, so it probably needs a look. This is part of a wider move in which other callers, such as the info banner builders and the snackbar text helpers, adapt to the same redesigned APIs.

Tests should pin down four things. A retryable reason triggers a reload. The upgrade reason dispatches billing navigation. `Oops` on the secondary action dispatches `Support`, and other reasons dispatch nothing. Both rating handlers dispatch a `Browser` action carrying the market resource and its fallback, and then call `askToRateRepository.onAccept()`.